The binding class for the tag styles screen is named MainPagerBinding2. The name is unclear and hints at the main pager, so it is easy to confuse with another binding. It should get a name that says which screen it belongs to, so the fragment reads clearly.

TagStylesFragment inflates R.layout.fragment_grid_grouped_tag_styles and binds it through viewBinding(MainPagerBinding2::bind). The binding wraps a ConstraintLayout root with an app bar, a pager, a tab layout, a toolbar and topAdLayout. The trouble is the name. The "2" suffix and "Main" prefix say nothing about this screen. They suggest a copy of a main-screen binding, so anyone who finds it in app.binding has to guess what it belongs to. I'm renaming the class to TagStylesPagerBinding, including its private constructor and the static bind factory, and moving it to match. Its fields and its ID lookups stay the same.

In this fragment that means a new import and the new reference in the viewBinding delegate. Nothing else here changes, because the viewPager and tabLayout setup doesn't depend on the class name. Other code that imports MainPagerBinding2 still needs a look, or it will stop compiling. The test is simply that the project builds and the tag styles screen still inflates, with its pager and tabs bound.